In the photo-adding screens, the variable that holds the result of watermarking an image is named `s`. Readers cannot tell that it holds a file path. It should be named for what it holds so the image handling reads clearly. Behaviour must stay exactly as it is.

In AddPhoto5Activity, both image paths take a value from ImageAddFlagUtils.addFlagNoCompress and store it in a local called `s`, then append it to `list`. The first path handles the single camera file, mTmpFile. The second loops over stringArrayListExtra and falls back to the raw entry when an exception is thrown. Going by the name of the fallback and how the result is used, that value is probably a file path to the flagged image. `s` says nothing about that, so I'll rename it to `path` in both places.

AddPhoto3Activity has the same pattern, in the camera branch and in its loop over `images`, so I'll rename it there too and keep the two screens consistent. This is purely a rename inside local scopes. The Looper.prepare call, the handler message, the catch fallback and the list order all stay untouched. No test should change. At most, a quick check that the screens still add flagged images confirms nothing shifted.